The result history test reloads the saved Prakriti results into the hub's bar chart and checks each stacked bar's values. Every one of those value checks casts the chart entry to a bar entry by hand, and an import exists only for those casts. The cast adds noise to already long assertion lines and probably draws a redundant-cast warning. The checks should read the stacked values straight from the chart data, with the same expected values and tolerances. The test's behaviour should not change.

In the reload part of the test, the code finds the BarChart `chart1`, waits for its data, and then checks three things: the all-time view has two entries with stacked values 25/35/40 and 40.5/31.5/28; after clicking `txtWeek` there is one entry holding the daily mean 32.75/33.25/34; and the x-axis label matches today's dd/MM date. Each stacked-value check wraps `getDataSetByIndex(0).getEntryForIndex(i)` in a `(BarEntry)` cast before it calls `getYVals()`, and the `BarEntry` import is there only for those casts.

A BarChart's data is probably bar data whose data sets are already typed to bar entries, so `getEntryForIndex` already returns a BarEntry and the cast does nothing. That is why I expect no other file to need touching. I still need to check that the chart library's types really give that return type, because if they don't, dropping the cast would break the build. The fix is to drop the cast at all three call sites and then remove the import. I won't pull the entry into a local variable or add a helper. Calling `getYVals()` directly keeps each assertion on one line and leaves the structure of the test as it is.

The expected arrays stay the same, and so do their deltas: 0 for the exact stored values and 0.001f for the weekly mean, which is a float average. The `getEntryCount` checks, the `imgPrevious` click and the `linearNoData` visibility check are not affected. What the test must keep showing is that reloaded history rebuilds the stacked values exactly, and that the week view averages a day's tests into a single bar. It should compile cleanly and pass exactly as it does now.